The generated provider factories null-check module return values through a project-side helper, `daggersupport.NullChecks`, rather than through Dagger's own runtime. The factories should rely on Dagger's standard null check for provides methods, so that a null from a module still fails at once.

Right now `providesCVSNetworkingService` calls `instance.providesCVSNetworkingService(context)`, passes the result through `NullChecks.checkNotNull`, and casts it to `NetworkService`. The sibling factories for `MFAService` and for the Hilt view-model key modules do the same. So every generated factory depends on `daggersupport`, which is outside Dagger. Dagger already ships `Preconditions.checkNotNullFromProvides` in `dagger.internal`, and it is built for exactly this case: rejecting a null that comes back from a provides method. The same package already supplies the `Factory`, `QualifierMetadata` and `ScopeMetadata` imports here. The real change is swapping the import and the call. The cast and the delegation to the module stay as they are.

Whether a null still fails at once depends on how `Preconditions` behaves, and I believe it throws. I still need to check that the exception type and message are acceptable to any callers that rely on the old behaviour. Every factory that imports `NullChecks` has to move too, so I need to search the rest of the project for remaining uses. After that, `daggersupport.NullChecks` can probably be dropped. A test should make a module return null and assert that the factory throws rather than injecting null. It should also confirm that a non-null value is returned unchanged.